The camera code runs "run right here on the calling thread" work through several home-grown executors: `MiscUtils.directExecutor()` in `CameraUtils`, and `ExecutorPool.inline()` and `ExecutorPool.shared()` in `PicRepository`. These duplicate what CameraX already ships. The camera paths should all use CameraX's standard direct executor, so there is one well-known choice for inline execution instead of several look-alike helpers.

In `CameraUtils`, the init future is turned into a `ChainedFuture` by `Futures.transform` with a `FunctionAdapter` around a `FutureFunction`, and the executor is a `DirectExecutor` from `MiscUtils.directExecutor()`. The comment says the transform runs on whichever thread completes the init future, and the continuation resumes on the context's main executor. That is the contract to keep. CameraX offers the same behaviour through `CameraXExecutors.directExecutor()`, so I use it here and type the local as plain `java.util.concurrent.Executor` rather than a concrete helper type. The `MiscUtils` and `DirectExecutor` imports then go away.

`PicRepository` gets the same treatment. The transformAsync and listener call sites swap `ExecutorPool.inline()` for the CameraX executor, and so does the place that passed `ExecutorPool.shared()`. That last one is probably a change in threading rather than a pure rename, so it needs a check that nothing there blocks or does heavy work inline. Other users of the old helpers still need to be found and migrated before the helpers can go. A test should pin down that the transformed init future completes with the function's result on the completing thread, and that failure and cancellation still propagate.